The BLE frame parsers and the measurement response handling compare against bare numbers: frame lengths like 13, command codes like 4 to 7, status codes, handler messages. It is hard to tell what each number means or to keep them consistent. The meanings should be named in one shared place.

In BatteryStatus the constructor only parses when the buffer is exactly 13 bytes long. Otherwise charging stays false and both numbers stay 0. RealtimePressure uses the same literal 13, but for a different frame. If someone changes one frame size, nothing tells them the other 13 is unrelated. I want a per-frame length named in the shared BLE constants class, so each parser states which frame it expects. Here that means comparing against BleConstant.BATTERY_STATUS_LENGTH, which must still equal 13. The comparison stays exact equality, and null and wrong lengths are handled as before.

The same pattern goes into DeviceStatus, RealtimePressure, BpResult, VoiceInfoStatus and DeviceInfo, plus the command and status cases in MeasureFragment. DeviceInfo also accepts a 41-byte frame, and that second length I leave as a literal for now. A test should feed a 13-byte battery frame and a 12-byte one and check that the parsed values are unchanged.